The badge card composable is written against internal, concrete types: it casts the composer to `ComposerImpl`, passes modifiers around as `ModifierChain`, reads composer fields directly, and closes groups and nodes with a bare boolean `end` call. The same pattern runs through the sibling composable lambdas. This ties the UI code to implementation details rather than to the public Compose runtime and UI API, so it is brittle and hard to read. The card should be expressed purely in terms of the public `Composer` and `Modifier` types, and draw exactly as it does today in every badge state.

Right now the body of `BadgeCardComposable` casts its composer argument to `ComposerImpl` and relies on members that belong to that class. It reads `compoundKeyHash` and `inserting` as raw fields. It fetches locals through `currentLocals()`. It closes every group or node with `end(false)` or `end(true)`. Every modifier it builds or materializes is typed as `ModifierChain`: the padded full-width column modifier, the 52-size icon box, the alpha-layered box and the materialized results. Because of this, the code only works as long as the implementation class keeps those exact fields and that boolean-driven close method. It also hides what each close actually means.

The fix is to depend on the public `Composer` interface and on `Modifier`. I import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and cast to `Composer` instead. Field reads become accessor calls: `getCompositeKeyHashCode()` and `getInserting()`. The local map comes from `getCurrentCompositionLocalMap()`. I could keep the `ComposerImpl` cast and only retype the modifiers, but that leaves the coupling in place. The point is that nothing in this body needs more than the interface offers.

The `end` calls need care, because the boolean carries meaning. Every `end(false)` except the spacer branch's follows a `startReplaceGroup`, so it becomes `endReplaceGroup()`. That covers the progress-bar and empty branches of the icon, both name-color branches, the tier pill, and the percent and spacer branches. The two `end(true)` calls close reusable nodes opened by `startReusableNode`. The comments say so: one closes the icon box before the name text, the other closes the outer column. Those become `endNode()`. If I swap any of them, the slot table goes out of balance, and that tends to fail only at runtime.

Several edge cases need a look. The spacer branch calls `ComposeGroupHelpers.groupWithSpacer` with group key -12873532 and then closes a replace group. That helper probably opens the group itself, so the pairing stays as it is and only the close call changes name. The skip path through `skipToGroupEnd()` is not touched. The `shouldExecute(forced, changed)` check and its `(n & 0x11) != 0x10` condition keep their meaning. The `colorsKey` assignment is also unchanged: both name branches set it, and the percent branch reads it.

This cannot be done in one file. `ComposeLambda7`, `SettingsScreenLambda2` and `BadgeComposable` follow the same pattern with `Composer2`, `Modifier2`, `ComposerImpl` and `ModifierChain`, and they need the same treatment, including constructor parameters typed as modifiers. One detail in `SettingsScreenLambda2`: it calls `currentCompositionLocalMap()` rather than the getter form, so I should check which form the interface exposes there. I also need to confirm that helpers such as `PaddingModifiers.padding`, `SizeModifiers.size`, `GoalUiComponents.applyModifier`, `ComposedModifierKt.materializeModifier` and `ComposeNodeSetters.set` accept and return `Modifier` and `Composer`. If any of them still declare the old types, the new declarations will not compile.

A test should compose the card in each visible state and check that it renders without group-mismatch errors. The states are: selected with a tier pill, unselected with a positive progress percentage, unselected with zero progress (the spacer), and the case where the progress bar is drawn. It should also pin the name fallback: when `stringResource` returns the literal "badge_name_" plus the key, the badge's own name is shown. Recomposing after toggling `selected` is worth a check too, since the remembered alpha block depends on `composer.changed(selected)`.